The promo dialog on the main screen has gaps. When a user taps it, goes to the store, installs the promoted app and comes back, the dialog is still on screen, and we have no event telling us the promo led to an install. After a rotation the restored dialog should still open the store link when tapped. An empty `Our_Ad_Config` value should leave the main screen working with no dialog. These are the paths real users hit most after tapping a promo, so they need to work and stay covered by tests.

Today the main-screen test builds `MainActivity`, waits the configured delay, checks that the `OurAdDialog` fragment appears, taps it and checks that an `ACTION_VIEW` intent goes to the `market://` link. It stops there. The app probably never checks, when the activity comes back to the foreground, whether the promoted package is now installed, so the dialog stays up. The dialog's click target (market URL, package name) probably lives only in fields set when the fragment is created and is not kept in its arguments or saved state. That needs a look, because after a configuration change the fragment manager rebuilds the fragment without those values. The empty-string config is also suspect: parsing `""` as JSON probably throws instead of being read as "off".

The fix belongs in the app. On resume, `MainActivity` (or the dialog itself) should ask the package manager whether `Package_Name` is installed. If it is and the dialog is showing, it should dismiss the dialog and log `Our_Ad_Dialog_New_Install` through the tracker, which should then appear as `st_Our_Ad_Dialog_New_Install`. Checking only when the dialog is first shown is not enough, because the install happens while we are in the background. The dialog should carry its URLs in fragment arguments so a restored instance works without the activity re-supplying them. Config parsing should treat blank or unparsable input as disabled.

For the tests, I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive `pause().resume()` and `recreate()`. In the existing test, after the market click, I install a `PackageInfo` for `com.example.promo` through the shadow package manager, cycle pause and resume, idle the looper, and assert that the fragment is gone and the install event was logged. A new test sets a minimal config without `Close_Btn_Delay_Show`, uses `waitFor` until the dialog exists (the image load is asynchronous), recreates the activity, casts the restored fragment to `AdDialogFragment`, clicks its view and checks the started intent's data is the market URL. In the "off" test I first set the config to an empty string and build the activity, which pins that this does not crash. Then I set `{"Enable_Future":false}` before the existing checks.

Edge cases to keep in mind: the resume check must do nothing if the dialog was never shown or was already dismissed, and the install event must fire only when the dialog actually goes away for that reason. It should not fire on every resume. Also, after `recreate()` the lookup must go through `controller.get()` again, because the old activity instance is dead.